In WorkoutFilterActivity, several methods copy a field into a local variable only to use it once or twice right away. This happens with the adapter when wiring up the equipment list and when setting items, and with the presenter in onDestroy. The extra locals add noise without adding meaning. These spots should read directly from the fields, with behaviour left exactly as it is.

The activity has three places where a field is copied into a throwaway local just before use. In the equipment list setup, `this.adapter` goes into `equipmentFilterAdapter` only to be passed to `setAdapter`. In `onDestroy`, `this.presenter` goes into `workoutFilterPresenter` so that `subscriptions.clear()` can be called on it. In `setItems`, the adapter local is used to assign `items` and then call `notifyDataSetChanged`. None of these locals is null-checked, reassigned or kept after the call, so they only add noise. I will use the fields directly in all three places.

In `setItems`, the adapter is read twice. That is fine here, because `adapter` is not reassigned between the two reads within the method. Setup, destroy and `setItems` probably all run on the main thread, so reading the field twice does not change anything. No public API or caller is affected. Behaviour stays the same, so no new test is needed. If there is an existing test that sets items and expects a refresh, it should still pass.